When the questionnaire dialog is recreated, for example after a rotation or process restore, it loses state. The analytics location falls back to "home" even if a different location was set, and the user is sent back to the intro screen instead of staying on the child screen they were on. Both should survive recreation.

Today `location` in NewQuestionnaireFragment is a plain field that starts at "home" and is not stored anywhere, as its own doc comment says. A recreated dialog therefore reports "home" unless something calls setLocation again before onResume. Separately, onCreateView calls showIntroFragment unconditionally. Every view rebuild sets the intro screen up again, even though the fragment manager may already be restoring whichever child screen was showing.

I'll save `location` in onSaveInstanceState and read it back in onCreate when savedInstanceState holds it. That sits next to where `showSkipButton` is read from arguments. I'm not moving location into the arguments bundle because it's set after construction through setLocation. If a caller sets it again later, that still overrides it. In onCreateView I'll call showIntroFragment only when savedInstanceState is null, so restored children are left in place. The doc comment needs updating to match. A test should recreate the dialog after setLocation with a non-"home" value and check the value is kept. It should also move to a non-intro child, recreate, and confirm that child is still showing.